A lock's unlock schedules screen lists the lock's schedules, but it gives no way to add one. It also never shows which time zone the schedules are in. People managing a door need to start a new schedule or a new exception from this list. The list should show the place's time zone as a section heading. The add flow should receive that zone, or none if the list has not loaded yet, so new entries are created in the right zone. Pull-to-refresh and the on/off switches should reach the view model's stream.

Today `UnlockSchedulesContent` narrows `state.items` to `ScheduleItem`s with `filterIsInstance` before doing anything else. It shows `EmptyScheduleState` when that narrowed list is empty and nothing is loading. Otherwise it hands the narrowed list to `ScheduleList`. Anything else the state carries is dropped, so the time-zone entry the list's stream can produce never reaches the screen. There is also nothing in this file that opens the add dialog. `showDialog` exists and the scrim closes it, but no button sets it.

The fix for the header is to stop filtering and pass `state.items` through whole. `ScheduleList` then takes `ScheduleListEntry` values and renders a `TimeZoneHeader` as section text. The empty check has to keep its meaning, so I use `state.items.none { it is ScheduleItem }`. That way a list holding only a header still shows the empty state rather than a lone heading. I could have kept the filter and passed the zone label separately. But the entries already arrive in display order from the mapper, so passing the list whole keeps header placement in one place.

For adding, I want a composable that owns the floating button and reads `showDialog`. A tap on the main `FloatingActionButton` toggles the dialog. While it is open, two extended buttons stack above it: a new schedule and a new exception. Choosing one closes the dialog and calls `onAddSchedule` with the zone id and a flag for whether an exception was asked for. The zone comes from the first `TimeZoneHeader` in the items, as its `zoneId.id`. Before the first load there is no header, so the id is null. The callback's `String?` type already allows for that, and the receiver of `onAddSchedule` must handle it. The main button's content description reuses the new-schedule string rather than adding a resource. The scrim in `UnlockSchedulesContent` still closes the dialog when tapped, so there are three ways to close it.

The screen also needs to follow the view model's real output. It currently collects `stateSubject.observe()`, which is the refresh trigger, not the folded state. I'll add small extensions on `DoorUnlockViewModel`:

- `state()` casts `resultObserver` to `Observable<UnlockSchedulesState>`.
- `refresh()` pushes `Unit` into `stateSubject` as a `BehaviorSubject`, which probably feeds the refresh the switcher listens to.
- `update(schedule)` pushes the schedule into `unlockSubject`, which is probably the switch stream that flips `enabled`.

The casts are unchecked because those fields are untyped, so I suppress the warning. The screen then switches to `subscribeAsState(UnlockSchedulesState())`.

Alongside this, several other pieces need to line up:

- `ScheduleList` needs the widened parameter type and the header branch.
- The schedule API needs a per-lock query.
- The view model's constructor should take `SavedStateHandle`.
- Wherever the screen's scaffold is built, it still needs a look to place the new button and connect `refresh` and `update` to the pull-to-refresh and switch callbacks.

Tests should pin down the following:

- Items with only a header, not loading, show the empty state.
- A header plus schedules renders the heading and the rows.
- Tapping the add button reveals both choices, and tapping again hides them.
- Each choice closes the dialog and calls `onAddSchedule` with the header's zone id and false or true respectively.
- With no header, the zone passed is null.